The main conditional-order presenter refers to its reactive and HTTP helpers through opaque names such as io.reactivex.A, a.e.a.c_2.b and a.e.b.a.i, and chains calls like .c, .a, .o and .f. Nobody can tell which thread a request runs on or where its result lands. Several of its overrides also no longer line up with the method names the main view contract expects. I want this presenter readable and in line with that contract, using the standard RxJava 2 and OkGo names, with every request and screen flow behaving as it does today.

Right now every network call and background job in the presenter goes through names I can't read. OkGo requests start from a.e.a.c_2.b(url), are adapted with a.e.b.a.i, and are then cast to io.reactivex.A. After that come one-letter operators: .c(io.reactivex.g.b_2.b()), .a(io.reactivex.a.b.b_2.a()), sometimes .o(...) or .f(...), and a final .a(subscriber). From how they are used, these are clearly the RxJava 2 and OkGo-rx2 entry points. The sibling presenters and IntegralDetailActivity are getting the same cleanup. So the fix is to spell them out: Observable.create, OkGo.get, ObservableBody, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap, unsubscribeOn(Schedulers.io()) and subscribe.

I'm keeping each chain's operator order exactly as it is. Scheduling is part of the behaviour. loginBrokerAccount keeps its flatMap into AccountListRequestFunction before the schedulers, and its unsubscribeOn after observeOn. confirmOperation keeps the flatMap into QsAccountRequestFunction. The casts, the converters, the tag and the params stay as they are: token, BrokerType, custid, product=PC, guid, tjdOpenState and the login fields. I could try to simplify the cast pyramid, but that would widen the change and risk altering generic inference, so I leave it.

The second problem is the overrides. Several methods carry names that probably no longer match the interface this class implements. I'm renaming them to what the contract declares: refreshBrokerType becomes showSubmitDialog, openBrokerList becomes onAddAccount, loadProductList becomes loadAccounts, loadBrokerAccounts becomes confirmOperation, showBrokerAccountPopup becomes showAccountPopup, and onAccountSelected becomes selectAccount. The internal call from the popup's add button has to follow the rename to onAddAccount.

Three bodies change on purpose as well. showError now calls view.refresh(). The old hideLoading2 becomes onManageAccount and calls view.showDeleteMode(). The category switch reports through view.onTaskSetChanged instead of showTaskSet. The adapter listener type becomes BrokerAccountAdapter.BrokerAccountSelectListener. parseTaskDataWrap loses its private modifier, probably because one of the helper converters in the package calls it. I still need to check the view, the adapter and every caller of the old names across the project so nothing points at a method that no longer exists.

A few edge cases have to survive untouched. With no current account, custid still goes out as an empty string. A mock broker type is kept, and any other type is replaced by the current account's broker. Account selection in the popup compares references, not equality. The SparseArray lookup can hand a null set to the view, and that null is still passed on. The progress bar is still shown before the confirm chain starts.

For tests, with trampoline schedulers substituted, I would pin a few things. The task-list request sends token, BrokerType, custid (empty when there is no account) and the tag. The confirm flow shows the progress bar before the chain and then delivers to TjdSubmitSubscriber. The login chain resolves into AccountSelectSubscriber through the account-list request. showError triggers view.refresh and onManageAccount triggers view.showDeleteMode. onAddAccount starts BrokerListActivity. A category with no stored set passes null to onTaskSetChanged.